The review reminder dialog still works with the old shop order model. The order-fetching use case now returns the review order type from the v2 review-order endpoint, which carries the items, ratings and review coupons. The dialog has to hold and pass on that type. When the user taps to review, they should land on the review pager screen for that order, with the order and its id handed over.

Right now ReviewProductReminderDF keeps its fetched order in a field typed as the shop Order. On the review button it calls Navigator.linkNavigator.openOrderReview with the context, the order and orderId. If the order is still null, because the fetch has not finished or has failed, it shows the get_order_fail toast instead. The dialog is dismissed either way. GetOrderUseCase now yields a ReviewOrder, so the field type no longer matches. The navigator's openOrderReview probably expects the old Order too.

I'll change the field to ReviewOrder. Rather than reshaping the navigator around the new type, I'll start ReviewViewPagerDialogActivity directly with an Intent carrying "key.extra.order" and "key.extra.order.id". Those keys need a look: they must match what the activity reads. ReviewOrder must also be putExtra-able, so Parcelable or Serializable, which I need to confirm. The null check and toast path stay as they are. Other callers of openOrderReview may still pass the old Order and should be reviewed. A test should check that a tap after a successful fetch launches the activity with both extras set, and that a tap with a null order shows the toast and launches nothing.